The postpaid tab's blank-amount test can pass without the postpaid screen ever warning. The prepaid check just before it leaves a "Please enter amount" toast as the latest one, so every later assertion may only be reading that old toast. Each postpaid attempt should prove it raised its own warning.

The test first checks that prepaid refuses a missing amount and asserts "Please enter amount". It then opens the postpaid tab via `tab(activity, 1, R.id.np_spinner, 3)`, clicks `postpaid_payment_btn` with nothing typed, types "." and clicks again, asserting the same text each time. `toast()` probably returns the latest toast's text. If so, nothing separates a fresh toast from the one left by the prepaid step or the first postpaid click. A postpaid button that shows no toast at all would still pass.

I'll clear Robolectric's toast record with `ShadowToast.reset()` right before each postpaid click. That way an assertion can only match a toast raised by that click. The two cases differ only in what sits in `postpaid_amount_edt`, so I'll loop over "" and ".". Typing the empty string explicitly makes the first case independent of the field's starting state. The prepaid assertion stays as it is. The test should pin down that each invalid postpaid amount, empty and a lone ".", produces its own "Please enter amount" toast.